In EmulatorChecker, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 26). That makes it unclear which platform release each branch is meant for, and it is easy to get wrong during maintenance. Express these version gates with the named platform version codes so the intent is obvious. Behavior must stay exactly the same.

Two branches in EmulatorChecker depend on the API level. The first is the package listing. On SDK_INT 33 or higher it calls getInstalledApplications with the flags object from InstalledAppFlags. On lower levels it passes PackageManager.GET_META_DATA as int flags. The second is the running-service check, which only queries ActivityManager.getRunningServices when SDK_INT is below 26. Both thresholds are raw literals. A reader has to know that 33 is Tiramisu and 26 is Oreo to see why each branch exists. Lint tooling probably handles the named constants better than bare literals when checking API-gated calls.

I'm swapping each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33 and O for 26. Those constants hold the same integers, so the comparisons and operators (>= and <) stay exactly as they are. I'm not touching the branch bodies, and I'm not wrapping the gates in a helper, because two call sites don't justify one. No other code needs to change. Existing tests should pass as before. If anything is pinned down, it is that API 32 still takes the int-flags path and API 26 skips the service check.